The self-assigned workout template detail screen cannot be built or exercised as it stands. Its coroutines write to a state property and UI-state type the view model does not expose, and they call repository members that don't match. The view model also can't be obtained through dependency injection. I want assigning a template to a member to work end to end and be covered by a test.

Today the helper coroutines (RequestAssignedWorkoutCoroutine, RequestHasPreviousRoutineCoroutine, PreviousWorkoutCheckCoroutine, SelfAssignedWorkoutCoroutine) write `viewModel.uiState` with a `SelfAssignedDetailUiState`. The view model only holds a private `_uiState` of type `DetailExercisedWorkoutTemplateUiState`, and its template id, repositories and `assignedWorkoutId` are private. The coroutines also call `requestAssignedWorkout` and `requestHasPreviousRoutine`, and use fields like `isLoading`, `finish` and `hasPreviousRoutine`. None of these line up with the current definitions.

I'd rather open the view model's members as internal than duplicate the state logic back inside it. That keeps the coroutines as separate units. They need to write `_uiState` and use `loading`, `errorRequest` and `hasAPreviousWorkout`, and they need to call `getAssignedWorkout` on the `data.WorkoutRepository`. The 1001 check probably needs a cast to `ErrorData`. The Koin module also needs a factory registration so the test can resolve the view model with a template id.

The test should pin down the success path. It should check that `assignedWorkoutId` matches `idAssignedWorkout` and that the backend holds the "Full body" workout for the member. It should also cover an unknown template, which should give `errorRequest` and leave the id null.